String-resource lookups in the settings code, including the extension editor, still go through the old UiUtils helper. Other parts of the app, such as the site-config list, the downloaded-files screen, the file editor and the extension options dialog, are moving off that helper to the shared top-level string and dimension accessors. This editor should do the same so the codebase uses one idiom for resolving strings and the UiUtils dependency can eventually be dropped. Every visible text must stay the same: default names, page titles, option labels and the invalid-regex alert.

This editor resolves its localized user-visible strings through UiUtils.getAppString with an R.string id. That covers the fallback name when a config JSON has no "name" (R.string.untitle), in both importScript paths. It covers the default page titles for active and passive extensions when readScript() is empty, the host/url match options, and the "very beginning" run-at label next to the literal "DOMContentLoaded". It also covers the invalid-regex alert title shown when JsExtension.validateRegex returns a non-empty message. None of this is broken, but it ties the file to UiUtils, which the rest of the app is moving away from.

The sibling files in this same change switch to the top-level extension resString() on an Int resource id, imported from alook.browser. They also use top-level constants such as SideMargin, CommonMargin and bottomBarHeight in place of UiUtils members. I'll follow that exactly: replace each UiUtils.getAppString(R.string.x) with R.string.x.resString(), drop the UiUtils import, and add the resString import. This file uses no margins or bar heights, so it needs only resString.

I'm choosing the extension function over a local wrapper or passing the activity's getString. A wrapper would add yet another idiom. Some of these sites have an activity to hand, but others sit inside object-level import functions and list builders, where using context would make the code uneven. resString probably resolves through the same application-level context that getAppString used. I should check that it gives the same localized result, including after a locale change, before I rely on that.

Behaviour should not change anywhere. The elvis fallbacks on getOptString("name") still produce the untitled string only when the name is missing or null. The pageName logic keeps its isNullOrEmpty check and the extension!! dereference in the else branch, because the else branch is reached only when readScript() is non-empty. The matchOptions list order matters, because typeListener indexes it from readType(): host must stay at 0 and url at 1. The same goes for runAtOptions, which readOrder() indexes, with 0 as DOMContentLoaded and 1 as very beginning. The alert still shows the validator's message as the body and the localized "invalid regex" string as the title, with OkOnlyDialog. It still returns early without saving.

Once this file and the others are done, I need to grep for any remaining UiUtils references. If none are left, UiUtils can be deleted separately later. If some are left, its helpers have to stay for now. I also need to confirm that resString, SideMargin, CommonMargin and bottomBarHeight exist at the package top level, so the new imports compile.

A test should check that importing a config without "name" gives the untitled string and that a config with a name keeps it. It should check that a new passive extension's settings page is titled with the passive-extension string and that an active one gets the active-extension string. The match and run-at option lists should keep their order and labels. An invalid regex should still raise the alert titled with the invalid-regex string, and the extension should not be saved.